After moving the mod to a newer Minecraft/Forge version, the replanting procedure no longer builds. The way it looks up a block's loot table on the server and rolls it to find out which items the block yields uses loot classes and methods that the new version has replaced. Because of this, the auto-replant feature is broken. Breaking a crop should still check its drops for seeds or crops the player holds and replant the same as before. Please bring this procedure onto the current loot API without changing how it behaves.

Right now each branch of `Replanting2Procedure` runs only on the server side, and only when `world.m_7654_()` returns a server. It builds a loot table id from the block's registry key: it cuts the key after a fixed number of characters, puts "blocks/" at that cut, and lowercases the result with `Locale.ENGLISH`. It gets the server's loot tables through `m_129898_()`, looks up the table with `m_79217_`, and rolls it with `m_230922_`. That roll takes a `LootContext.Builder` made from the `ServerLevel` cast, with the parameter set `LootContextParamSets.f_81410_`. The procedure then loops over the rolled stacks and checks the `forge:seeds` tag and, in the else, the crops tag. The rolled stacks are only looked at and never spawned.

The problem is the game version. In the new version, callers can no longer build a loot roll from `LootContext.Builder`. The roll now takes parameters built with `LootParams.Builder`, and tables are reached through a different server accessor and lookup method. So the server accessor, the table lookup, the roll method, the builder class and its param-set setter all have to move to the new API. The `LootContext` import changes to `LootParams`. That is the reason this file no longer compiles.

I'm going to make the smallest substitution that keeps behavior the same. Server loot data comes from `m_278653_()` and the table from `m_278676_`. The roll goes through `m_287195_`, fed by `new LootParams.Builder((ServerLevel) world).m_287235_(LootContextParamSets.f_81410_)`. The code invites a bigger cleanup. There are thirteen near-identical branches, one for each colon position from 13 through 25, and they could collapse into one path that splits at the actual colon index. I'm leaving that alone on purpose. It would change which keys reach a branch: a colon at index 25 or later currently has no effect, and folding the branches together would quietly start handling those keys. A port should not mix in behavior changes, so each branch gets exactly the same edit.

On edge cases, the way the table id is built does not change at all. The substring cut points, the "blocks/" insertion and the English-locale lowercasing stay the same. The client-side and null-server guards stay in front of the cast to `ServerLevel`. The parameter set is still `f_81410_`, so tables that depend on extra context parameters behave as they did before. I should still check how the new table lookup handles an id that has no table. It probably returns an empty table, as before, so the loop just does nothing. I'll confirm that so unusual block keys don't start throwing.

Other places need attention too. The build's Minecraft and Forge versions and the mappings have to point at the new release. Other procedures in the mod that roll loot tables probably use the same old builder and accessor, so they need the same port. I'll search the project for `LootContext.Builder` and `m_129898_` so nothing is left that won't compile.

For testing, I want to break a mature crop whose drops include an item in `forge:seeds` while the player holds that item. The crop should replant and one item should be taken, as before. I want to check that a stack tagged as both seeds and crops is handled only once, through the seeds branch. I want to check blocks from namespaces of different lengths so more than one branch runs. Finally, I want to confirm that rolling the table never drops extra items into the world.